On the study records screen, a failed network request leaves the pull-to-refresh spinner turning forever. A failed "load more" also skips a page, so the next successful pull fetches the wrong page. A pull-up on an empty list asks for page 2. Pull-down refresh clears the backing list but the visible rows stay on screen. Loading and paging should recover cleanly after errors.

Today onPullDownToRefresh clears list and sets page to 1, but it never tells the adapter, so the old rows stay on screen until a response arrives, or for good if the request fails. onPullUpToRefresh always increments page before calling LearnRecord. The Error callback only shows a toast. It never completes the pull-down or pull-up refresh on mPullListView, so the indicator keeps spinning. It also never undoes the increment, so the failed page is skipped.

My fix is to notify the adapter right after clearing. In Error, I complete both refresh states. Calling both is harmless because only one is active. I also step page back when it is above 1. Pull-up only advances page when list has rows, so an empty list retries page 1 instead of jumping ahead. A test should check that a failed pull-up followed by a retry requests the same page number, that a failure stops the indicator, and that page never drops below 1.